The product detail adapter and several other adapters are full of explicit casts that add nothing. View lookups through the view holder are cast to ImageView or TextView before being passed on. List elements are cast to FqOptionBean or ImageBean even though the lists already carry those element types. The casts make the binding code harder to read, trigger IDE "redundant cast" warnings, and leave imports whose only job is to support them. The adapters should read cleanly without these casts and leftover imports, and rendering and behavior should not change at all.

In the product detail adapter, the case section binds the avatar, the before image and the after image. Each one wraps `helper.getView(...)` in an `(ImageView)` cast before handing it to `RCImageLoader.loadNormalCircle` or `loadNormalRound`. The recommend-image binding does the same with `loadNormal`. In the price section, the instalment text is set from `((FqOptionBean) bean.getFqPption().get(2)).getMoney()`. The holder's `getView` appears to infer its return type from the call site, because other statements here already use it without a cast. `getFqPption()` probably returns a list typed to `FqOptionBean`. If both hold, every one of these casts is a no-op, and the `FqOptionBean` import exists only to support one of them.

The need here is purely about readability and warnings, not a bug. The casts look like leftovers from a time when the lookups returned a plain `View` and the lists were raw. So I want to drop the casts and the orphaned import, and leave the surrounding logic untouched. That includes the `size() >= 3` guard before `get(2)`, the visibility toggling and the click listener that opens `AboutInstalmentActivity`. Another approach would be to bind typed fields once through a view-holder class, the way some flash-sale adapters in the project do with ButterKnife. That would be a much larger restructuring of a multi-type adapter and would change behavior risk for no gain. Deleting the casts keeps the edit mechanical and reviewable. I'm leaving the `(TextView)` cast on the instalment line in place, because there the result is used as a call receiver rather than as an argument or assignment, so inference has no target type to work from.

The one real risk is overload resolution. Without the cast, the argument's type is inferred from the parameter. If `RCImageLoader.loadNormalRound`, `loadNormalCircle`, `loadNormal` or `clear` have overloads that differ only in the view parameter type, such as `View` versus `ImageView`, the call could become ambiguous or silently bind to a different overload. I'll check each loader signature before removing the casts. The same applies to `UIHelperView.INSTANCE.labelFill`, which is called from Java with two inferred arguments. At runtime the cast moves into the inferred call, so a wrong view id still fails with a ClassCastException as before. Nothing about failure behavior changes.

The same pattern appears elsewhere, so I'll apply the identical cleanup there. `DiaryHospitalHotAdapter`, `Template01Adapter`, `GoodsFlashSaleAdapter` and `GoodsGuessLikeFlashSaleAdapter` have the same image or ImageBean casts. `StoreFamousDoctorAdapter` casts the sort TextView. `HomeWaterfallFlowAdapterV2` casts `findViewById` results and a `CommonCountTextView` lookup. Once the casts are gone, the `ImageView` and `ImageBean` imports become unused in several of those files and should go too. I'll drop only imports that have no remaining use; `HomeWaterfallFlowAdapterV2` still declares `ImageView` locals, for example.

There is no new behavior to test, so the main check is that everything compiles with no ambiguity errors. A UI or instrumentation test over the product detail screen should confirm the outcome. The case avatar still loads as a circle. The before and after images still load rounded with the `dp_10` radius. The recommend image loads at the recomputed size. When `isFq()` is true and there are at least three options, the instalment row shows the third option's money and opens the instalment activity on tap. Otherwise the row stays hidden.